An approved face photo does not land on the Uploaded page. The face pages pass a photo's status straight on as their own, but photo status codes don't match the face page codes they stand for. Approved, failed and invalid photos should each reach the page matching their state.

AclinkPhotoStatus numbers its states 0 to 5: approved 0, failed 1, invalid 2, auditing 3, deleting 4, delete failed 5. FaceCommunityViewModel emits any other photo status as-is into the same live data that carries FaceSyncStatus codes. The comment there warns that observers must handle both code spaces, but the codes overlap. So an approved photo's 0 and a delete-failed photo's 5 are read as whatever FaceSyncStatus means by those numbers. I could translate codes in the view model, but that leaves two meanings for one byte in every observer. Instead I give each photo state the FaceSyncStatus code it stands for: approved 5 (UPLOAD_SUCCEED), failed 6, delete failed 7, deleting 8, invalid 9 (DELETE_SUCCESS). Auditing keeps 3. I also update the view model comment and document the mapping on the enum.

Whatever produces these bytes, such as the server payload or parsing, still needs a look so both sides agree. The screen tests' fixtures move from 1 and 0 to 6 and 5. They should confirm that a single failed photo shows the retake page with its reason, and that a failed photo over an approved one shows the old-photo page. A test should also check that an approved photo shows FaceUploadedFragment, and that its doors page opens FaceSyncActivity with the sync button visible.